The "new profile" row in the profile settings screen, a lambda that draws an add icon, the "new profile" label, a spacer and a trailing arrow, is written against short, unclear helper names and nested classes instead of the public Jetpack Compose API. It does not build cleanly against the Compose libraries the project depends on, and nobody can read or safely edit it. I want this row expressed in ordinary, named Compose calls so it compiles, reads like the rest of the screens being cleaned up, and still looks and behaves exactly as it does today.

The lambda's invoke either skips, when the changed bits say nothing moved and the composer is skipping, or emits a Row by hand. It builds a modifier with padding of 16 horizontal and 10 vertical and full width. It takes a row measure policy with start arrangement and a vertical alignment read from a field called `l`. It opens the layout groups, creates or reuses the node, and writes measure policy, density, layout direction and view configuration into it. Then it draws an icon from `ic_add_to_my_list` at width 48, a 16-wide spacer, the `label_settings_new_profile` text, a weighted spacer and a trailing icon. Almost every one of those steps goes through a name such as `SizeKt.i`, `RowKt.a`, `composer.D`, `IconKt.a`, `TextKt.c`, `StringResources_androidKt.k`, `ad.o0_2.f`, `g.c_2.a` or `g.d_2.a`, or a type such as `j_2$a` or `BiasAlignment.b_3`. None of them resolve to real Compose symbols, and that is the whole problem.

I map each one to the public call whose arguments and position match. `SizeKt.i` becomes `fillMaxWidth` with fraction 1.0f. `RowKt.a` becomes `rowMeasurePolicy` with an explicit changed argument of 0. `composer.D` becomes `createNode`. The two resource lookups become `painterResource` and `stringResource`, each with a trailing 0. The constructor type is `Function0<ComposeUiNode>`. I read `Alignment.Companion.l` as the center-vertical alignment that a Row's vertical slot expects, and use `getCenterVertically()`. The trailing `j2_2.b()` icon I take to be the filled keyboard-arrow-right vector, because the sibling profile card uses that icon. The "invalid weight" message built by an opaque helper becomes a plain StringBuilder with the same text.

Some Compose functions have Kotlin default parameters and are awkward to call from Java: padding, width, Icon, Text and the `Updater.set` inline. For these I route through the shared `app.util.ComposeCalls` helper, which the other screens being converted in the same pass also import. Spelling out every default mask at each call site would repeat the same fragile bit arithmetic in every file, and one helper keeps those details in one place. The `ComposeCalls` signatures still need a look, to confirm they fill in the same defaults the old calls relied on.

The subtle parts are the two composite helpers. `g.c_2.a` seems to do the last updater set, re-enable reusing and hand back the SkippableUpdater. I expand it into `updaterSet` for view configuration, then `composer.enableReusing()`, then `ComposeCalls.skippableUpdater(composer)` cast to SkippableUpdater. `g.d_2.a` closes the scope. The groups opened are 693286680, -1323940314, the reusable node, 2058660585 and -678309503. So it must become two `endReplaceableGroup` calls, `endNode`, then two more `endReplaceableGroup` calls. If I get that order or count wrong, the composer throws at runtime or corrupts the slot table, so the count has to match the opens exactly.

The other arguments stay as they are: the 440/8 and 48/12 flags on the icons, `6` on the first spacer, `0L` tints and the null content descriptions. The weight check on 1.0F and the `LayoutWeightElement(1.0F, true)` spacer are also kept. The same conversion is under way in `ProfileScreens.ProfileCard`, which builds a near-identical row, and in the device card and adaptive dialog. Those should end up using the same mappings so the screens don't drift apart. Their imports, like this file's, drop the old updater in favour of `ComposeCalls`.

To check it, the module must compile against stock Compose with no leftover references to the old helper names in this file. Then a UI test or screenshot of the settings screen should pin down the row: add icon at 48 wide, 16 gap, the "new profile" string, the arrow pushed to the far end, full width with 16/10 padding and vertically centred. Recomposing the screen, for example by toggling something that invalidates the parent, should not throw a group-mismatch error. That proves the expanded end-group sequence is balanced.